Right now a performance setting changed through ConfigStore's put methods is only held in memory. It is written to storage only when something later calls commit. If commit never happens, for example because the process dies or a caller forgets it, the change is lost on restart. Each put should persist on its own. Anyone who needs the data on disk should still be able to wait until it has been written.

Today ConfigStore keeps a single shared SharedPreferences.Editor behind a lazy editor() helper. Every synchronized put writes into that editor and nothing else. Only commit() flushes it to the file and resets it to null. So persistence depends on callers remembering to commit, and any pending edits vanish if the process ends first. Batching in one editor could save some writes, but it is the cause of the bug. Committing synchronously on every put would be correct, but it would block callers on disk I/O for each key.

My plan is for each put to open its own editor and call apply(). The value lands in the in-memory map at once and is written to disk in the background. With no shared editor left, the synchronized modifiers are no longer needed. I keep commit() so existing callers still compile. It becomes an empty edit().commit(), which is queued behind the earlier applies, so when it returns those writes are on disk. I also update the class doc comment. Other callers that relied on the deferred batch still need a look. A test should check that a value written by put is readable without any commit, and that after commit() the written values read back correctly from the same preferences file.